The test suite pins down more detail than we want to commit to, so it breaks for reasons unrelated to the behaviour it exists to guard. The necklace upgrade tests are one case: besides checking that a network round-tripped recipe matches and crafts the next tier, they also fix its book category, id, serializer and carried-over damage and name. Trim them, and the other over-specified tests, to the core behaviour.

Right now `wrongPatternsAndDisabledTiersCraftNothing` rejects a tier-2 necklace in the tier-2 pattern and a tier-1 necklace in the tier-3 pattern. Both cases check the same rule, that the centre must be the tier just below. The serializer round-trip test reads a recipe back with `m_8005_` and checks that the buffer is fully consumed. It then asserts `CraftingBookCategory.EQUIPMENT`, the id and the serializer. Finally it crafts from a tier-2 necklace with damage 11 named "Kept" and checks the result's item, damage and hover name. That is far more than a round-trip test needs to prove, and it ties the test to details of the recipe's metadata and NBT handling.

I'll keep one wrong-centre case, the tier-2 one, and drop the tier-3/tier-1 duplicate. In the round-trip test I'll keep the empty-buffer check, the `m_5818_` match, the check that `m_5874_` produces `ModItems.getExperienceNecklace(3)`, and the negative match for a tier-1 centre in the tier-2 pattern. The centre becomes a plain `necklace(2, 11)`. The category, id and serializer asserts go, so the `CraftingBookCategory` import goes too. The `named` helper may then have no callers left, so that still needs a look. I'd rather cut these assertions than loosen them, because a weaker form would still couple the test to the same details.

The same trimming applies across the suite: the Curios slot-type test, the multi-block disabled-placement loop, the barrel handler test and some bundle assertions. Each remaining test should still fail if its core behaviour breaks.